Shared base utilities, loaders and configuration data classes have moved from the com.oplus.aiunit namespace to com.oplus.rensalia. The update module still imports ConfigLoaderUtils, LogUtil, HeavyUnitsUpdateConfig and QuotaControlConfig from the old packages, so it no longer compiles against the relocated classes.

This file lives in com.oplus.aiunit.update. It pulls ConfigLoaderUtils and LogUtil from com.oplus.aiunit.base, and HeavyUnitsUpdateConfig and QuotaControlConfig from com.oplus.aiunit.configuration.data. Those classes now sit under com.oplus.rensalia, so the old imports no longer resolve. Only these four imports need to point at the new packages. PublicRepository and TaskScheduleConfig stay under com.oplus.aiunit, because they have not moved. A blanket namespace replace would break them, so I retarget each moved class on its own rather than using wildcards or typealiases. The file's own package declaration stays as it is.

The same retargeting goes into sibling files in this package, including the two holders for QuotaControlConfig and HeavyUnitsUpdateConfig. It also goes into the many callers of LogUtil elsewhere. Classes that did not move, such as Utils and ErrorCode, keep their com.oplus.aiunit imports. The check is a clean build: no unresolved references, and no leftover imports of the moved classes from com.oplus.aiunit.